The code that fetches the navigation drawer menu chains its threading and subscription calls through unclear one-letter methods and scheduler names. I want it written with the standard, readable reactive calls, without changing behaviour, so anyone can see which thread the work runs on.

Right now the menu request builds its URL with "otherinfo" set to "all", then calls service.get2 with a MenuMapper. It chains .a(f.b.q.a.a_2.a()), then .b(a_2.c), then .a(subscriber), with a_2 imported from f.b.v. From how these are used, the first probably picks the Android main-thread scheduler for results, the second probably runs the work on the io scheduler, and the last subscribes an AbstractViewModelSubscriber whose failure path falls back to the bundled menu. None of that can be read from the names. The other service classes use the same pattern, so I'm making the same edit there: ServiceCostService, ServiceCenterService and GarageService have the identical chain, and AskTheCommunityService has a shorter chain that only sets the main thread and then subscribes.

I'll replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and swap the f.b.v.a_2 import for io.reactivex.schedulers.Schedulers. I'm keeping the existing order and the subscriber body unchanged, so this only changes names and not behaviour. It compiles only if get2 returns a real RxJava type, which I still need to check. A test should confirm that a successful fetch reaches the subscriber on the main thread and that a failure still loads the bundled menu.json.